Every place that builds a sprite from a tower illustration, gem thumbnail, ship or structure image has to cast the first list entry to Bitmap, because the image accessors do not give back typed lists. These casts are noisy, fail only at runtime, and keep unused Bitmap imports around. Image lists should be typed so callers can pass entries straight to CCSprite.sprite.

Right now CSW1IconCard calls CCSprite.sprite with `(Bitmap) data.getTowerObject().getIllustImage().get(0)`. That cast is the only reason the file imports android.graphics.Bitmap. The same pattern shows up across CSIconTower, CSW1SCard, CSW1SGem, CSW1LCardDetail, CSW1LUserInfo, CSUiWarp, CSUiConstruct, CSW0LShip, CSW2LDialogue and CSSStructure, covering illustration, thumbnail and game-image lists. The cause is the element type of getIllustImage, getThumbnailImage and getGameImage. Fixing that type at its source is better than keeping the casts or adding a helper that hides them. A wrong entry would then fail at compile time, not with a ClassCastException.

With the accessors typed, each call site drops its cast and the Bitmap import goes where nothing else uses it. Similar leftovers go too: the CSOCharacter cast in CSW2LDialogue and the unused CSW2OStructure import in CSSStructure. I still need to check any remaining users of those accessors across the project. The real check is that everything compiles with no casts left. Behaviour must stay the same, with the same first entry and the same texture keys.